Tapping a carousel header on the product list crashes with a ClassCastException whenever the adapter's listener is not the product list activity's own carousel callback. The header click should go through the carousel listener the adapter was given and move the product pager to the tapped page. The header should work with any listener implementation and should no longer reach into the activity's order state.

Today CarouselHeaderClickListener records the selected view and position on the adapter, then casts adapter.listener to ProductListViewPagerActivity$CarouselListener to reach the enclosing activity through this$0. Through that it asks DbOrderTransaction.hasPendingChanges about the activity's order header, lines, totals, promotions and free goods. Only when there are no pending changes does it log and call viewPager.setCurrentItem(position). The cast is why any other CarouselActionListener throws. It also ties the header to the activity's internals and to the order-transaction check. The odd `$` class name and the reach through `this$0` make the dependency brittle as well.

I'll log the trace line and call listener.onClick(position). The pager move then lives in the activity's own callback. The risk is the pending-changes gate. If it still matters, the activity's onClick has to do that check itself. I need to look at that callback before relying on this, or the gate is quietly dropped. Once this class stops using ProductListViewPagerActivity and DbOrderTransaction, their imports go. A test should click a header with a stub listener and check that onClick gets the tapped position, that selectedPosition is updated, and that no cast exception occurs.